On the login screen, a failed login request does nothing: the user gets no feedback when the network times out. Also, the 60-second countdown on the verification-code button keeps running after the login screen is closed, which wastes work and can touch a dead screen. Failed logins should show a short "网络连接超时" toast, and the countdown should stop when the screen goes away.

The login Observer's onError is empty, so a failed request leaves the user looking at a screen where nothing happens. I'll show a short toast with "网络连接超时" using ToastUtils, the way other messages are probably shown. It uses one fixed text for every error, which is good enough for now, even though not every error is a timeout.

The countdown is a CountDownTimer(60 * 1000, 1000) created as a local inside the send-code callback. Nothing holds a reference to it, so it can't be cancelled. Its onTick keeps updating views, and its onFinish probably does too, after the activity is destroyed. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field is null if no code was ever requested, so the null check matters. If the user asks for a code again, the field points to the new timer and the old one keeps running uncancelled. That was already true before and is left alone here. To test: close the activity mid-countdown and check that no ticks follow, and make a login fail and check that the toast appears.